The helper in PariseListFragment that finds every position of a search term in a piece of text has opaque parameter and local names (str, s, s1). Readers can't easily tell which is the text and which is the term. Rename them descriptively, with no behaviour change.

Today findAllIndexes takes str, s, an index and a result list. It strips spaces from s and upper-cases both strings. It looks for the upper-cased term from index and records any hit. It stops when there is no match or the hit sits on the last character of str. Otherwise it recurses with the upper-cased text and term. The single-letter names make it easy to mix up which string is searched, and s1 reads like a second term rather than the upper-cased form of s. I rename them to text, needle and upperNeedle and keep upper as it is.

This is purely a rename. The space stripping, the case folding, the -1 and last-character stop condition and the recursion shape all stay. The recursion depth per match and the repeated upper-casing also stay. I keep the public signature's types and parameter order, so callers are unaffected. An existing or new test should confirm identical results: case-insensitive matches, a term with spaces matched after stripping, a hit on the final character, and no match returning the list unchanged.